The billing class in the app is written against names like s1.g_2, s1.c_2, s1.a_2 and h_2, and calls single-letter methods such as b(), a(), c(), g() and h() on BillingClient, BillingResult, Purchase and ProductDetails. It is unclear what these are. They do not match the public Google Play Billing Library API, which makes the class hard to read and review, and hard to keep building as the library is upgraded. The class should use the library's documented types and methods, and its behaviour for connecting, querying, purchasing, acknowledging and disconnecting should stay the same.

Right now BillingManager implements an interface called s1.g_2 and overrides a(billingResult, purchases) as its purchase callback. It builds its client with .d(this).b().a(). It reads response codes through billingResult.b() and messages through billingResult.a(). It keys product details by it.b(), checks purchase.e() before acknowledging, starts the connection with billingClient.h(...) using an anonymous s1.c_2, and ends it with billingClient.b(). Some calls already use real names, such as launchBillingFlow, queryProductDetailsAsync, setProductList, BillingResponseCode and ProductType. That mix shows the rest maps onto the same library. I can't read the code's intent from the single letters; I have to infer it from context and from the comments next to each call.

The need is readability and keeping the class in step with the library. I will map each opaque call to the documented API by what the surrounding code expects:

- The callback taking a BillingResult and a purchase list is onPurchasesUpdated on PurchasesUpdatedListener.
- The builder chain on the client is setListener, enablePendingPurchases and build.
- The response code and message accessors are responseCode and debugMessage.
- A product's key in the details map is productId.
- The acknowledgement path uses isAcknowledged, purchaseToken and purchaseState, with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() and acknowledgePurchase.
- Readiness is isReady.
- The purchase query is QueryPurchasesParams with setProductType, followed by queryPurchasesAsync.
- Product detail params use newBuilder, setProductId, setProductType and build.
- The connection uses startConnection with a BillingClientStateListener implementing onBillingSetupFinished and onBillingServiceDisconnected, and it closes with endConnection.

One alternative would be to keep the odd names and add comments explaining them. That leaves the class tied to identifiers nobody can check against documentation, so I prefer the real API. Another alternative is a thin wrapper layer. That would be overkill, because the library's own names are already clear.

The mapping has to be exact, because several of the short names are overloaded across types. On BillingResult, b() is the response code and a() is the debug message. On the client, b() is endConnection, c() is isReady, g() is queryPurchasesAsync and h() is startConnection. On the listener, a() is setup finished and b() is disconnected. Mixing any of these up would compile in some cases and quietly change behaviour. Examples are logging a code where a message was meant, or ending the connection where a readiness check was intended. Each comparison against BillingResponseCode.OK and USER_CANCELED has to end up reading responseCode. The retry logic stays as it is, including the reset of retryCount after every setup result and the reconnect posted on the main looper. The INAPP versus SUBS routing of details and purchases also stays as it is.

Other places probably depend on the same unclear names and need the same treatment. SettingsActivity reads oneTimePurchaseOfferDetails?.a(), which in context is the formatted price, so it should become formattedPrice. The ads code, the onboarding fragment's video controller, getBannerAdSize and ExploreFeaturesActivity use similarly opaque ad and AppCompat types, and they likely need their real AdMob and AlertDialog names as well. I still need to check every remaining reference across the project before calling the work finished.

For verification, the first gate is compiling against the declared billing library version. After that, I want tests around a faked BillingClient or BillingResult. They should check that OK, USER_CANCELED and error codes take the right branch in onPurchasesUpdated. They should check that product details are keyed by productId and stored in the INAPP or subscription map by type, and that an error result leaves stored details untouched. They should check that an empty INAPP purchase list clears oneTimePurchases, and that acknowledgement is requested only for purchases not yet acknowledged. They should also check that a successful setup triggers both purchase queries and the product detail queries.